The editor's sheet view no longer builds against the current spreadsheet core and view layer. It still calls the old formula manager, sheet references, pane-specific renderers, viewport checks and chart-range helpers, and other editor classes have already moved on. Bring the editor sheet view in line with the current APIs and keep its behaviour the same: formula validation on commit, tap handling for active cell and selection, auto-fill completion, redraws on property changes, and chart refresh when referenced cells change. Editing must keep working in both frozen and unfrozen layouts.

The view is still written against an older model. It validates formulas through `getFormulaManager().getParser()` with `getSheetRef()`, and compares a formula selection's sheet by casting the workbook to `WorkbookSheet`. It gates taps on `viewModel.isReady()` and property handling on `viewModel.isValid()`. It moves the active cell through `book.moveActiveCell`/`book.selectCell` and keeps its own `gridRenderer`, `overlayRenderer` and `renderState.pendingRenders`, resized through `updateLayoutMetrics`. The surrounding classes have changed. `EditorSelectionView` now reads `autoFillSource` from this view, the shape tracker uses `setTargetShapes`, and `AutoFillAction` calls `AutoFillHelper.updateUndoRedo`. So this file needs to follow.

I'm going to map each call to its current counterpart and not redesign anything. Formula parsing goes through `getCalcEngine().getParser()` with the sheet index. The sheet comparison uses `selectionRange.getSheet()` against the active sheet index from the `Workbook2` calc document. Readiness checks become `isAvailable()`. Tap handling becomes `selection.setActiveCell` when a whole row or column is selected, and `book.setActiveCell` when the tap falls outside the selection. Auto-fill completion calls `updateUndoRedo`, the same as the action does, so undo/redo state stays consistent on both paths.

For rendering, the pane-owned renderers don't exist on the current view side. The book view owns a `renderer` that takes `setSize`. I'll replace each layout refresh with `bookView.renderer.setSize(getWidth(), getHeight())` and each cache reset, clear or item invalidation with `invalidate()`. That makes some branches call `invalidate()` more than once. This is harmless, and I'm keeping the one-to-one mapping so the branches stay easy to compare with their previous structure. Per-item invalidation, as for a removed shape or a changed chart, collapses into a full pane redraw. Frozen and unfrozen layouts both now go through `relayout()`, which probably decides the layout itself. I keep the `hasFreezePanes()` check in place and don't restructure it here.

The chart-refresh helper needs more care. For `cellData` and `cellContent` the selection is no longer a `RangeGroup` itself, so I convert it with `toRangeGroup(book.getSheetIndex())`. The cut-paste payload type is now `CutPasteRange`, with the same `sourceRange`/`targetRange` fields. Range groups iterate with `iterator()` and test with `overlaps()`. The host-control type check becomes `com.tf.cvcalc.doc.ActiveCellEdit`, and the referenced ranges come from `ChartDocUtils.getSourceRanges`. The name of that type is unclear for a chart control, so I still need to confirm it is what chart shapes carry. If it isn't, charts would silently stop refreshing. The same-sheet requirement (`rg.sheet == rng.sheet`) and the null-range skip stay as they are.

There are edge cases to watch. `sheetLoaded` must still redraw only when the loaded index matches this view's sheet, now read from `book.getSheetIndex()`. A null event value in the chart helper must still match nothing. `pivotZoomStarted` now calls the tracker's `resetTracking()`, and I should check that this matches what `beginZoom` used to prepare. The formula branch must still set `formulaError` and leave the anchor alone when parsing throws `FormulaException`.

Tests should cover several things. An invalid `=` formula must still be flagged. A tap with a whole row or column selected should move only the active cell, and a tap outside the selection should select that cell. A chart whose source range overlaps edited cells, or a cut-paste source or target, should be redrawn, while one on another sheet should not. A `sheetLoaded` event for a different sheet should leave the pane untouched. Auto-fill completion should update undo/redo availability. Switching sheets with and without frozen panes should lay out correctly.